The My Work presenter contract no longer matches its users. The presenter now implements the file-selection step and the launcher lookup under different names, while the My Work list calls them by its own names. Both sides should compile and reach the same behaviour.

Today WorkContract declares removeWork and findLauncherActivity as the abstract methods. WorkPresenter, though, now overrides onFileSelected, which only stores the path through dataManager.setWorkPath. WorkAudioFragment, which holds the presenter through a WorkPresenter alias of the contract, calls queryShareComponent. Neither side compiles against the contract as it stands. I could rename the methods everywhere, but each side keeps its own vocabulary. So I make onFileSelected abstract in place of removeWork and keep removeWork and queryShareComponent as default methods that delegate. That way the presenter implements each operation once and both names reach it.

One edge case: an implementer that overrides a default method would skip the real method. Implementers should only override the abstract methods. The parallel changes, WorkView.openApp and AudioFileModel.getMusicPath, follow the same pattern. A test should check two things. Calling removeWork should reach setWorkPath with the same path. Calling queryShareComponent should produce the same view launch as findLauncherActivity.